On the release-success screen, the three button fields have names that no longer describe what they do. The one called "view goods" opens bidding, "release again" finds matching cars, and "home" goes to my goods. This misleads anyone reading or maintaining the activity. Rename the fields to match their real actions. Runtime behaviour must stay exactly the same.

In ReleaseSuccessActivity, linkUi binds three Button fields to R.id.detail_btn, R.id.publish_btn and R.id.close_btn. bindList then gives them their listeners. viewGoodsButton gets BiddingClickListener, releaseAgainButton gets FindCarClickListener, and homeButton gets MyGoodsClickListener. The field names still describe an older meaning of the screen, so a reader who trusts the name expects the wrong action. I'll rename the fields after their listeners: biddingButton, matchCarsButton and myGoodsButton. That way the declaration, the lookup and the listener binding all read the same.

I'm keeping the layout resource ids as they are. Renaming detail_btn and the others would mean editing the layout XML and any other code that refers to those ids, and that is a wider change than the task needs. The fields are package-private, so I still need to check that no other class in the package uses the old names. Since only the names change, the behaviour stays identical. A quick manual check is enough: tap each button and confirm it opens bidding, car matching and my goods, as it does today.